The news-collection screen still calls the old service methods for the user's collected news list and the collect-state check. The service interface is being realigned to a new, consistently named set of endpoints. This repository must follow so it keeps building and reaches the right backend calls.

MovieNewsCollectionRepository forwards two calls to ApiFactory.getService(). requestCollections goes to getNewsCollections, and requestCollectState goes to collectState. The service interface is being reorganised around names that mirror the backend operations. Collection lists probably become getUserNewsCollections and getUserVideoCollections. The various state checks (collectState, checkState) probably merge into one userOperate call. Once the old methods go away, this class stops compiling. So I will point both methods at the new names and keep the Contract.Api signatures and return types as they are. Presenters then need no change.

The same renaming has to happen in the video collection, comment, video details, film group, news details, and app config/version sources. Except the app config/version sources, which call ApiFactory.getApiServer(), they share the same service methods. I still need to check that userOperate returns HttpResultNew<Boolean> and that its backend accepts the params these callers already build. A test should confirm that each repository method calls the expected service method with its params and token unchanged.